The tutorial pages declare and build their solution paths with an unclear collection type, h4.a_2, and cryptic method names like a(). This makes the tutorial code hard to read and maintain. The tutorial screens should instead use the standard libGDX collection, with readable calls, consistent with the base tutorial screen and the animated board that consume these paths.

Tutorial9Screen overrides getSolution, which today returns an h4.a_2<Word>. It fills that with nine Word cells through a(). The base TutorialScreen passes the result straight into AnimatedBoard, which reads the list by index and size. Both of those are moving to libGDX's scene2d and com.badlogic.gdx.utils.Array. The abstract signature becomes Array<Word>, so this override must change too or it won't compile. A local adapter would keep the unclear type alive, so I'll switch to Array, import it, and rename a() to add().

The cells and their order must stay exactly the same: (4,4), (3,3), (4,3), (3,4), (2,3), (2,2), (2,1), (3,0), (3,1). The animation reveals them in that order. AnimatedBoard also uses cells.size to bound its index check and to decide when to reset, so the count has to stay at nine. Tutorial5Screen gets the same treatment, and other tutorial screens probably need it as well. A test should check that getSolution returns these nine Words in this order.